The click callback in the collection screen names its parameter `point`, but the value is really the position of the tapped row in the adapter. This makes it easy to confuse with a map point. It is also confusable with the "point" extra that carries it to the next screen. The parameter should read as what it is, a list position. Behaviour must not change: the same item is picked, and callers still receive it under the same "point" extra key.

Today `onItemClick(int point)` in the listener passed to `MyCollectionAdapter` indexes into `collectionObjectList` with that value. It then either returns a `MapObject` built from the item to the caller as "map_object" plus "point", or starts `MapActivity` with "show_collection_task" and "point". The value is just the row index, and the comment above the lookup already says it must index the same list the adapter shows. Calling it `point` reads like a geographic point or a map marker, which muddles code that deals with latitudes and longitudes right next to it.

I'll rename the parameter to `position` and update its uses: the `get` call, both `putExtra` calls, and the comment. I'm deliberately leaving the extra key string "point" alone. The result handler in the calling fragment reads that key, and so does `MapActivity`, so renaming the key would break them silently at runtime. Only the local name changes. The interface method's parameter name in `MyCollectionAdapter` doesn't have to match, although it's worth a glance for consistency. Nothing else about the flow changes. The `fromFragment` branch still finishes with `RESULT_OK`, and the other branch still starts the map screen with the same transition animations.

This goes alongside a similar naming cleanup in the history screen, where the misspelled login request code is fixed. There's no logic change, so a test only needs to confirm that tapping row N still delivers item N under "map_object" or "show_collection_task", with N under the "point" extra.